The DLNA media controller class and its members have opaque names: a class called a_2 in a package named a, methods such as m, n, o, h and p, and nested types c and a_3. In the casting helpers, device manager and controller, a reader cannot tell whether a line starts, stops, searches, pauses or lists devices without opening the class. I want the class, its methods and its nested info types to have descriptive names, in a package whose name says what it holds, and every caller updated to match. Casting behaviour must not change.

Right now every DLNA caller holds an a_2. DlnaHelper builds one lazily through a holder class and exposes it through getMediaController, then calls m() to start, n() to stop, o() to drop all devices, h() to search, p() for the DeviceList, and a(listener) or b(listener) to register and unregister change listeners. The other DlnaHelper uses double-checked locking on a volatile field, and DlnaDeviceManager calls c(String) with AVTransport and MediaRenderer search targets. The real problem is that the same letter means unrelated things on different overloads. h() searches, but h(renderer) pauses. a(listener) adds a listener, but a(renderer, null) reads the transport state. One mistaken overload compiles cleanly and does something completely different.

I'm doing a pure rename rather than wrapping a_2 in a readable facade. A wrapper would leave two names for one object, and callers like DlnaController also need the nested types c and a_3 directly. So the class becomes MediaController in org.cybergarage.upnp.std.av.controller. The nested types become TransportInfo and PositionInfo. The members become start, stop, search, search(String), removeAllDevices, getDeviceList, addDeviceChangeListener, removeDeviceChangeListener, pause(renderer), stop(renderer) and getTransportState. Where the new names overload, they at least overload by meaning: search() and search(String) both search, and stop() and stop(renderer) both stop. In DlnaHelper only the type, imports, the Javadoc link and the call names change. The holder idiom, the logging and the return values stay exactly as they are.

Every file that imports the old class has to move to the new one. That includes both DlnaHelper variants, DlnaDeviceManager, DlnaController with its field initialisers and its typed null cast for the transport-state call, and DlnaCastTest, which reads the SETTING constant. The synchronized block in getControlPoint locks on the class literal, so it must name the new class too. I still need to search the project for other references to the old package, including reflection, keep rules and string references, because a missed one would only fail at runtime.

Since no logic changes, the test should pin down that behaviour is unchanged. DlnaCastTest should still find the configured TV through SETTING and cast to it. I also want a check that search(String) reaches the targeted search path and that pause(renderer) really pauses, because those are the overloads most easily mis-mapped during the rename.